The composer method that reads the value stored in the current slot is named `ᐧ()`. The name says nothing, so every remember-style cache check is hard to follow. The method should be named `rememberedValue()` everywhere it is declared or called, so the caching logic reads plainly. Behavior must not change.

In this file, `ImageComposables` caches two things through the composer. One is the tint color filter, keyed on `isModified` and compared against the `Yk.ad` empty marker. The other is the semantics `StringActionLambda`, keyed on `isModified2`. Both begin with a read from `composer.ᐧ()`. That call returns whatever the slot remembered, and the code stores a new value with `ˈˈ` when inputs changed or the slot is empty. The opaque name is the only issue, so I am renaming the call and leaving the logic as it is.

The rename has to reach the declaration on the composer type and every call site together. That includes places that reach the composer through a cast to `dl`, and `ProtectionContent`, which compares the stored value against `compositeKeyHash`. Any call site I miss will fail to compile. I'm keeping `ˈˈ` and the other odd names as they are for now, so the change stays a pure rename. Existing tests should keep passing untouched, and a successful build confirms no call was missed.